Manually releasing a hold on a unit ignores validation failures on the submitted hold details. Invalid requests still go through to resolve the hold. Such requests should be rejected with a field-error response before any hold is touched, so that bad input cannot close holds.

Right now resolveHolds takes a @Valid HoldModel along with a BindingResult, but it never looks at the BindingResult. Because that parameter is declared, Spring hands the validation errors to the method instead of failing the request, and the handler goes straight on to the async resolveHold work with whatever data arrived. The fix is to check result.hasErrors() right after the DeferredResult is created. On errors I set an error result built with buildErrorResponse("FIELD_ERRORS", ...) from getValidationMessages(result) and return immediately. I'm keeping this inside the DeferredResult rather than throwing, so the response takes the same path as the endpoint's other async outcomes. That assumes the helpers behave the way they probably do elsewhere in this controller, which I'll confirm.

The debug log still calls holdModel.getHoldId() first, so a null body still fails before this check. I'll update the comment to say so. A test should send a HoldModel that fails validation and assert two things: the error result carries FIELD_ERRORS, and resolveHold is never invoked. A valid model should still resolve as before.